If the device is rotated while a subscription plan's card purchase is still waiting for its answer, the store screen comes back showing the confirmation page with Confirm enabled and no spinner. The user sees nothing pending and can tap Confirm again, which sends a second purchase for the same plan. After a rotation, the confirmation should look the way it did before: spinning, with Confirm disabled, until the answer arrives and the store closes. Only one purchase may go out.

The confirmation fragment's view setup attaches completePurchase to buttonConfirmPurchase and buttonConfirmPurchase2. When the activity is recreated, the rebuilt fragment starts with both buttons idle. The progress state lives only on the old views. The subscription store manager keeps a subscriptionPurchaseInProgress field that is true from the moment the card purchase is sent until its answer, and it survives the turn. Nothing reads it when the fragment is rebuilt, so a restored Confirm can be tapped again and a second store/creditcard/purchase goes out.

I plan to expose that field through a read-only isSubscriptionPurchaseInProgress() on the store manager. Right after the click listeners are set in the fragment, I call the existing showProgress() when the field is true. I could try to save the spinner state in the fragment's saved instance bundle, but the manager already holds the real answer. A bundle copy could go stale if the answer lands during the turn. Reusing showProgress() should keep the restored look the same as the first tap, assuming it both spins and disables the button. That is worth checking, since the test relies on both. When the answer comes, the existing completion path closes the store, so nothing else needs to change.

The test holds the purchase answer, goes through subscribe, pays with a new card, confirms, and waits for the call. It then recreates the activity and waits for the confirmation fragment to resume. It asserts that buttonConfirmPurchase shows its progress indicator and is not enabled. It then releases the answer, waits for the activity to finish, and checks that exactly one purchase call was made. I also add the single-call assertion to the existing purchase test.